In the advertise broadcast receiver, the local intent that opens either LoadImage or TabActivity is named `t1i`, which says nothing about its purpose. Readers should see at a glance what the variable is for. Launch behaviour must stay exactly as it is.

In `AdvertiseReceiver`, when a notification is handled, the code branches on `is_app_have_closed`. If it is true, it builds an intent for `LoadImage`, clears the flag, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Otherwise it builds an intent for `TabActivity`, puts the extra "notify" set to true, adds the same flag and starts it. Both branches call their local `t1i`, an unclear name. I'm renaming it to `launch` in each branch. Each declaration is scoped to its own block, so reusing one name causes no clash.

This is only a rename, in step with similar renames elsewhere in the project such as `urlVlue` becoming `query` and `i` becoming `in`. The order of statements stays the same. The flag is still cleared before the start call, as the existing comment explains, and the extras and flags are unchanged. No behaviour changes, so a test only needs to confirm that each branch still starts the right activity with the same flags and extra.